The my-page tests no longer match how the app behaves, so they fail or flake. Switching to マイページ straight after MainActivity opens can leave the first tab's job lists answering into views that are already gone. The notice and news lists are no longer found where the tests look for them. The login flow from the splash screen now includes a permission request. Logging out now leaves more than the push token in preferences. The tests should follow the current flows and still check that logout, notices and accepted terms behave as users expect.

Today `openMyPage` logs in, launches MainActivity and clicks tab5 at once. The first tab starts its job-list requests when the activity comes up. If I leave the tab before they answer, their callbacks arrive with no view to write into. That makes the my-page tests depend on timing, and the trouble has nothing to do with the my-page code. The fix is to let the first tab settle before switching. I'll wait until the fake server has logged an `api setJobWatched` event. Then I'll wait a further 500 ms so the answer has time to reach its view. HistoryTest uses a stricter check of its own: it waits for both list events and for no visible progress bar. For these tests, the single event plus a short grace period is enough, and ProfileTest uses the same form. I'll keep this in a small helper, `settleFirstTab`, and call it from `openMyPage`.

The notice test looks for `NoticeFragment` and `WhatsNewsFragment` among the activity's `supportFragmentManager.fragments`. Those pages now sit in a pager that `NewsFragment` owns, so they live in its child fragment manager and the current lookup never finds them. I'll add a reified helper, `newsPage<T>()`, that finds the `NewsFragment`, looks in its child fragments for the wanted page type and returns that page's `listview`. It returns null while any step is missing, so `waitUntil { newsPage<...>()?.adapter != null }` works as the wait, and the later `!!` only runs once the wait has passed. The checks themselves stay as they are: two notices, a dialog on tapping one, the read id stored on the server, and a new dialog for a news item.

The logout test asserts that the preferences hold exactly the set `{"token"}`. The app keeps other keys now, so an exact match is the wrong check. What matters to users is that the push token survives logout and the credentials go. I'll assert that `token` is present and that none of `staff_cd`, `password` or `is_login` are left. That keeps the real requirement and allows unrelated settings to stay.

In the terms test, `launch(SplashActivity)` followed by `follow()` still reaches LoginActivity. The login screen then starts a permission request, and that started intent would otherwise be taken by the next `follow()`. I'll add an `openLogin` helper that waits until the login screen's shadow has a next started activity. That wait probably takes that intent off the queue. I'll use the helper both for the first login and for the repeat after the preferences are cleared. I need to confirm that `waitUntil` with `nextStartedActivity` really takes the permission intent off the queue and doesn't just look at it. If it only peeks, the later `follow()` calls would be off by one.

After a successful first login, the current test assumes the main screen comes first and the terms screen second. The app starts both, and I don't want the test to rely on their order. I'll follow twice and pick the one `RequireTermsOfServiceActivity` with `single()`. That still fails if the terms screen is missing or shows up twice. The rest of the test stays the same: accept, wait for the screen to finish, clear the preferences, log in again and check that the terms are not asked for again.

These tests should pin down the things users see. They should show that logout removes the login data but keeps the token, that both news pages load and record read state, and that accepted terms are remembered on the server across a fresh login. None of them should depend on how fast the first tab loads.